The Robolectric test classes each keep their own copy of the same player steps: starting MainActivity and waiting for saved progress, running frames, finding actors on the stage, tapping them through the game view, and pressing back. The copies have already drifted. One checks that an actor is shown before tapping it and one does not, and one sends the back key straight to the game view rather than through the activity. SocialTest should drive the game with the same shared steps as the other tests, so that every test presses, finds and goes back the way a player would.

SocialTest keeps private helpers. `frames` idles the main looper. Two `find` overloads walk the input stage depth-first, skip any actor whose `w` flag is false along with its children, and return the first match for a predicate. `tap(b_2)` turns the actor's centre into view coordinates on a 720 by 1280 stage and sends a down and an up `MotionEvent` at the same instant. `tap(String)` taps the parent of the label with that text and then runs 300 ms of frames. The puzzle test sends the back key with `dispatchKeyEvent` on the game view itself, not on the activity. GameTest and MainActivityTest hold their own versions of most of this, and the versions differ.

The shared helper class gives `frames`, `find(Class)`, `label`, `tap`, `touch` and `back` in one place, and SocialTest should use those. `find(Class)` collects in the same pre-order and gives back a list, so `icon` becomes a loop over `find(b_2.class)` that returns the first actor whose listeners include an instance of the given click listener type. The Tile lookup becomes `find(Tile.class).get(0)`. One thing changes along the way. The shared `shown` check looks at the whole chain of parents and also treats a hidden `PopupPanel` as not shown. An icon or tile that sits in a closed panel is therefore no longer matched. That is what a player would see, so I accept it.

For the icons I use `touch`, not `tap`. Right after the achievements icon is pressed, the test asserts that `services.isSignedIn()` is still false, then runs 100 ms of frames and expects it to be true. The press must not run frames of its own, or sign-in would finish before the first assertion. The old private `tap(b_2)` ran no frames, so a bare touch keeps that order. The failed-sign-in test has the same need, because it injects the resolution failure right after the press.

For the tiles I drop the explicit `frames(50)` after each `tap(tile)`. I expect the shared `tap` to let the game settle after the touch, the way GameTest's copy did, and I still need to confirm that it does. The loop also stops as soon as `board.solved` turns true, so each tap has to be fully applied before the next check. For the difficulty and level labels, `tap(String)` used to wait 300 ms for the screen to change. I need to check that the shared version resolves a label to its button and waits long enough for the next screen to appear.

The back key goes through `Player.back(activity)`. GameTest's version sent both the down and the up event to the activity, asserted that each was consumed, and then ran 300 ms of frames. That is stricter than the old view-level dispatch. If the activity does not pass the key on, the tutorial-closing step now fails where it used to pass quietly, and a failure there is the right outcome.

Several imports become unused: `Looper`, `SystemClock`, `KeyEvent`, `MotionEvent`, `View`, `Duration` and `Predicate`. I remove them and add static imports for `find`, `frames`, `tap` and `touch`. The tests should still show the same things as before. Pressing achievements signs in only after frames run, and then opens VIEW_ACHIEVEMENTS. Leaderboards opens VIEW_LEADERBOARDS. A failed resolution shows the retry dialog. Solving the hard special-colour level by tapping tiles gives the same outcome as before.